The image loading callbacks on image items have names that describe screen effects (set the image, show or hide the spinner) rather than what happened to the load. A failed load cannot be told apart from a cancelled one. Release is also bound up with that callback contract. This makes the loader hard to follow and hard to extend. Image items should receive clear start, success, cancellation and failure notifications, and they should keep behaving as today: the overlay shows while loading, clears on cancel or failure, and clears on release. The three image display options also need stable property names.

Today ImageItem implements ImageLoadListener through setImage, showSpinner and hideSpinner. It also overrides release, so release is probably part of that contract now. showSpinner posts a ShowOverlayTask to the UI thread. hideSpinner calls computeLeft. setImage stores the bitmap and then does layout work that is posted to the UI thread, because ImageManager may call it off the UI thread. release calls hideSpinner and then releases imageView. These names describe what the item does with the event, not the event itself. A failed load and a cancelled load both reach the item as hideSpinner, so other listeners cannot handle them differently.

I am reshaping the listener around load lifecycle events: onLoadStarted, onImageLoaded, onLoadCancelled and onLoadFailed. I considered a single finish callback with a status flag. Separate methods read more clearly at call sites and match how the loader already branches. In this item, cancel and failure both call computeLeft, so the visible behaviour does not change. release is no longer a listener method, so it drops its override annotation. It calls onLoadCancelled, which keeps the overlay cleanup it does today. I also update the getEffectiveHeight comment so it names the new callbacks.

Other code has to follow. ImageManager must call the new names. Any other implementer of the interface needs the same renames. Any caller that relied on release through the listener type needs a look. The touch-event lookup is being renamed from changeDataSource to getOrCreateEvent, which says what it actually returns. Both call sites here, which attach a click listener when onTouch has actions, switch to the new name. Their exception swallowing stays the same. I am also adding public static name strings for the fit-to-bounds, show-loading and fill-parent options. They are probably meant for property lookup elsewhere, and that use still needs checking.

A test should pin down four things. onLoadStarted posts the overlay task. onLoadCancelled and onLoadFailed each end in computeLeft. onImageLoaded keeps the bitmap and still does its layout on the UI thread. release clears the overlay before releasing imageView, and it tolerates a null imageView. A further test should check that a click listener is attached only when onTouch has at least one action.